Carousel bindings expose their view model as a public field typed to the old recent-tracks presenter. Any caller can assign it directly, which skips setViewModel, so the binding's own handling of a new model never runs. The carousel should be driven by the station recent-tracks presenter instead. Callers should still be able to read the current model, but should only set it through setViewModel.

AbstractCarouselBinding declares a public mutable viewModel field of type RecentTracksPresenter, next to an abstract setViewModel that subclasses implement. Because the field is public, code elsewhere can write it without going through setViewModel. Whatever that method does besides storing the reference is then skipped. The other binding bases are getting the same treatment: a protected field plus a public getter. TitledBindingBase already documents the bypass problem in its comment. I am also moving the carousel to StationRecentTracksPresenter, so the import, the field, the setViewModel signature and the class Javadoc all change together.

I am keeping a plain getViewModel accessor rather than deleting read access, because callers probably read the model back out of the binding. I am not making the field final or private, since concrete subclasses assign it inside setViewModel. Every concrete carousel binding needs its setViewModel override retyped to StationRecentTracksPresenter. Any outside code that reads or writes binding.viewModel has to switch to getViewModel or setViewModel, and I still need to search for those uses. A test should check that after setViewModel is called, getViewModel returns the same presenter.